The launch path (main screen, splash, food-data load, tutorial, passcode, then home) cannot be built or tested by itself. The home screen pulls in the unlock/upgrade dialog machinery and links straight to the menu search screen, and neither compiles yet. I want the home screen to build with only the start-path pieces, so a Robolectric launch test can drive a fresh start through to home. Both home buttons should still open their screens.

HomeFragment extends UnlockHomeFragment. It overrides onUnlockFinished, onContentUnlocked (which calls showUnlockComplete) and createUnlockDialog (which builds an UpgradeHomeFragmentDialog from a LockStatus). That ties it to the unlock package, to LockStatus and to the upgrade dialog. Its onClick also builds an Intent that names MenuSearchActivity.class directly. As long as those classes don't compile, nothing that includes HomeFragment compiles either. That blocks MainActivity, and with it any test of the start sequence.

I'll rebase HomeFragment onto LifecycleCallbacksSupportFragment. It is probably the lifecycle base the unlock fragment builds on; I still need to check that the loader and injection setup HomeFragment relies on keeps working there. Once the new base is in place, the three unlock overrides and the LockStatus and DialogFragment imports have no purpose, so they go. For the calorie button I'll start the menu search by class name through setClassName, with a comment saying why. It still launches the same screen at runtime, but it doesn't need the class at compile time. This matches what MainActivity now does for TutorialActivity. The weight button stays as it is: WeightInputActivity with "type" 0.

The trade-off is that a class-name string is not checked by the compiler. A rename or move of MenuSearchActivity would only fail when the button is tapped, so the comment marks it as temporary. Without the unlock base, the home screen no longer offers the upgrade dialog or the unlock-complete message until that code compiles again. The injector must list HomeFragment, which the temporary module entries now do. A test should reach home after a fresh start. It should check that the calorie button's intent names the menu search class and that the weight button starts WeightInputActivity with type 0.